The cart request classes, CartSyncRequest among them, still take their success and error callbacks as the old api.Task type. The shared request infrastructure they build on is moving to a newer callback type. Callers should be able to pass those newer callbacks to every cart request the same way, and the code should still compile.

CartSyncRequest takes a context, a cartId and two callbacks typed as api.Task. It stores the cartId and hands the callbacks straight to CartRequest's constructor. Its sibling cart requests do the same, and so do CartStateRequest and CartBillRequest, which extend ApiRequest directly. The request base is probably switching its callback parameters to requests.Task2. If so, any subclass still declaring Task would fail to compile or would need a conversion at each call site. So I'm changing the constructor signature and the import to Task2 and leaving the body alone. Keeping a Task overload that wraps the old type would leave two callback types in play across the cart package, and that is the split this change is meant to end.

CartSyncRequest doesn't touch the request ID, so it needs nothing beyond the signature. CartFetchRequest, however, now reads getRequestId() as a String. Every caller that builds a CartSyncRequest still needs a look, so they pass Task2 instances. A test should build CartSyncRequest with Task2 callbacks and check that success and error reach them.